QuestionnaireDestinationAction subclasses an unclear type `l_2` from package `a` and overrides a method named only `a()`, so nobody can tell it is a back-press handler. It should read and behave as a normal AndroidX back callback, matching the other back callbacks in the app.

Today the class extends `a.l_2`, passes `flag` to its constructor, and overrides `a()`, whose body only evaluates `destinationId` and does nothing with it. The doc comment also names `l_2`. Sibling callbacks such as QuestionGalleryBackCallback and NavigateUpCallback are being moved to `androidx.activity.OnBackPressedCallback` with `handleOnBackPressed()`, so this class should follow the same pattern. Then `flag` is plainly the callback's enabled state, and the override is the method the dispatcher really calls.

I'll swap the import and supertype, rename the override, and fix the doc comment. I'll keep the body as it is: it still only touches `destinationId`, and deciding what a back press should do here is separate work. clearState and releaseResources stay as empty private helpers. A test should check that the callback's enabled state follows `flag`, and that a back press dispatched through an OnBackPressedDispatcher reaches handleOnBackPressed. I still need to look at whether anything else in the project refers to `a.l_2`.